In CurrencyVisibilityContent, the local variables in the remembered-lambda block have misleading names. "overloaded" and "hotState" hide what they hold. I want them renamed to say what they mean, so readers can follow the caching and the animation call, with behaviour unchanged.

Today the code calls composer.d(index) and keeps the result in a boolean named overloaded. That result is probably whether the index changed since the last composition. It then reads the stored slot with composer.L() into hotState. If the flag is set or the slot equals the empty marker P.m_2.a, it builds a new ConstantIntLambda(index) and stores it with composer.g0. After that, the value is cast to M5.b_2 as hotState2 and passed to D_2.f as the lambda that, per its use, gives the target height for the enter transition. None of those names describe this. I plan to use indexChanged, cached and targetHeight, the first two of which match the comment above the block.

This is a rename of locals only, so the condition, the calls, composer.r(false) and the arguments to androidx.compose.animation.a.c stay identical. Related files are getting the same treatment, such as composer and onParticipantClick elsewhere. Because there is no behavioural change, existing tests should pass as they are. At most, a check that the visibility animation still recomposes when the index changes.